The summary screen's card callbacks still point at the old view-model method names: onPlayAudio, onPracticeWords, onPaceFeeling and onPausesFeeling. The view models have moved to a shared naming scheme, with togglePlayRecording on history as well, so this code needs to match it. Otherwise the summary screen stops compiling and stays inconsistent with the other screens.

SummaryBoxContent remembers four method references keyed on viewModel: onPlay, onPracticeWords, onPaceFeeling and onPausesFeeling. That way every recomposition hands the cards the same function objects. These references still name the old SummaryViewModel methods. The history screen already calls togglePlayRecording, and the reading top bar has moved to muteEffects and onToggleMute, so the summary side has to follow. The renamed methods are togglePlayRecording, practiceWordWithTts, selectPaceFeeling and selectPausesFeeling. I'm only swapping the targets of the references and leaving the remember(viewModel) wrapping in place. That keeps the identity guarantee the comment describes.

I still need to check that each new method's signature matches the parameter type its card expects. For togglePlayRecording that is probably a path or session argument, and for the two feeling selectors probably an enum or value, not the old shapes. A test should confirm that tapping play, practising a word, and choosing a pace or pauses feeling each reach the matching renamed view-model method. It should also confirm that recomposition with the same viewModel keeps the callbacks stable.